Identifier handlers for selector expressions are not usable yet: the shared true/false/zero Long constants on the handler interface are null, so any handler that returns them yields no value instead of 1 or 0. Handlers also cannot be put in order. I want real 1/0 constants and handlers that sort by their canonical (first) name, matching how function handlers behave.

Today the interface declares LONG_TRUE, LONG_FALSE and LONG_ZERO as null, along with three methods (getNames, getDescription, getValue) and a long list of wildcard imports it never uses. A handler that returns LONG_TRUE to mean a boolean true hands the evaluator null. The selector treats only non-zero numbers, Boolean true or non-blank Strings as a match, so a true flag like this probably reads as missing rather than as 1. I will give the constants the values 1, 0 and 0 and drop the unused imports. The methods keep their signatures; I will only make them explicitly public and note that the first name is the canonical one.

For ordering, I am making the interface extend Comparable of itself rather than adding a Comparator somewhere in the map factory. FunctionHandler is getting the same treatment, and with both alike either kind of handler can be sorted the same way. The cost is that every implementer must now provide compareTo. The test helpers compare names[0], so an empty names array would fail. Other implementers across the project still need a look so they keep compiling. The tests should check lookup by any alias ignoring case, an identifier whose value is null, and that the constants really are 1 and 0.